AdFragment crashes when its view is created before setAd has been called, because onCreateView reads the ad without checking for null. The pager page should instead show the plain empty bar when no ad is set, so a missing ad never crashes the app.

Right now onCreateView inflates adView, finds vAdImage and vAdText, and then reads ad.getImgUrl() right away. The class comment admits this: setAd has to come before view creation, and nothing enforces that. If a page is built or rebuilt without an ad, the fragment throws a NullPointerException. A fragment recreated by the system after a state restore probably loses a field that was set through a setter, and that case would hit this too.

The fix I want is small. Once both views are found and before the image/text rule runs, I return adView unchanged if ad is null. That gives the same "empty bar" the existing rule already falls back to, so the layout looks no different from an ad with no image and no text. I'd rather not make setAd mandatory or throw, because crashing is the exact problem. I also update the class comment to say what happens without an ad. A test should create the fragment's view without calling setAd and check two things: nothing throws, and neither the image nor the text gets filled in.